Whether the label loads its italic and bold bitmap fonts currently depends on the music and vibration settings. That is unrelated and confusing: turning music off silently drops italic text. Italic and bold loading should be governed by their own font settings.

Today, when normalFont is null and the main .fnt file exists, BitmapLabel loads italicFont only if Layout.musicEnabled is true. It loads boldFont only if Layout.vibrationEnabled is true. Otherwise each falls back to normalFont. Those are audio and haptic preferences, so a user's sound choice decides which fonts get loaded. I'll add two dedicated booleans to GameSettings, italicFontEnabled and boldFontEnabled, both defaulting to false. GameSettings already holds showFps, showGrid and useRgb565. I'll test those instead. The fallback to normalFont stays as it is.

Both defaults are false, so styled fonts won't load unless something enables them. Whoever depended on music or vibration being on for italics probably needs to set the new flags before fonts load, and those call sites still need a look. A test should toggle each flag independently of Layout's settings. It should check that italicFont or boldFont is a separate instance only when its flag is true, and is otherwise the same object as normalFont.